The warehouse detail screen tells the warehouse dialog which action to run by putting a bare number (0, 1, 2, 4, 5) under "key". Nothing at those call sites shows which action each number means, and they can silently drift from what the dialog expects. The action buttons should name the action they trigger, with no change in behavior.

In the click handler of WarehouseDetailFragment, each action button puts an integer into map.map under "key" before the warehouse dialog opens. btnGet uses 0, btnAuction uses 1 and btnDonate uses 2. Under btnSubmit, index 4 (an auction bid, where the user must not bid on their own auction) uses 4, and index 5 (using an item, where QR-code items are confirmed first and then go through WebWarehouseGet) uses 5. These literals duplicate meaning that belongs to WarehouseDialog. If the dialog's numbering changes, this fragment breaks with no warning.

I'll switch to the named keys WarehouseDialog already exposes: KEY_Receive, KEY_AUCTION, KEY_DONATE, KEY_AuctionBuy and KEY_Use. That is better than adding local constants here, which would just be a second copy. Their values still need a check against 0, 1, 2, 4 and 5, so nothing changes at runtime. The mixed casing of those names is unclear, but I'll leave it as is. Nothing else in the handler changes. A test could click each button and assert that the value passed to the dialog equals the matching constant.